The square domain lookups in chathistory return their results wrapped in a result type called `q_2` from package `ip8`. Its failure case is `q_2.a_2`. Both names are unclear, so callers and tests can't tell what these methods give back or how a failure looks. The lookups should instead use the project's readable success-or-failure outcome type. The behaviour must stay the same.

Today `SquareDomainBo.localOrNetwork` returns a local cached value if there is one. Otherwise it calls `fetch`, which asks `SquareServer` and stores the result in `local`. A `TException` from that call is caught and wrapped as `q_2.a_2(e)`, and either way the value goes into a `q_2`. `SquareBotDomainBo.a` and `SquareGroupMemberDomainBo.b` return that wrapper as is. The names `q_2` and `a_2` say nothing, and other places (the LiveTalk and tone tests, the tone run-catching lambdas) probably unwrap the same type by casting to `q_2` or `q_2.a_2`. I want one readable type, `core.Outcome`, with a `Failure` case that carries `exception`, and I'll use it everywhere. Callers check `is Failure` and read `.value`, so a bare `kotlin.Result` would not fit those call sites without more rework.

The change here is a type swap only. The cache-first order stays, only `TException` is caught, and `c` and `f` keep returning null and `Result` as before. The other places that build or cast to `q_2` must move in step, or the casts in the tests will throw. A test should pin three things: a cached mid comes back without a server call, a fetched value lands in `local`, and a `TException` comes back as an `Outcome.Failure` that holds that exception.